The video screen and its helpers (the full-screen mask, the robot video view and its controller widget, the rotation observer, the timer utility) expose their state and callbacks only through Java-style setX/getX methods. Call sites in the activities and fragments that use them read like Java and differ from the rest of the Kotlin code. I want these members to become Kotlin properties that callers read and assign directly, such as `isUnderLine`, `isPause`, `secret`, `timerCB` and the various callbacks. Behaviour must stay exactly the same: connection, reconnect, privacy, audio, recording and rotation must work as they do now.

RobotVideoActivity drives most of this through explicit methods today. It hides the full mask with setHide(true) and flags offline state with setUnderLine. It pauses and resumes the stream with setPause, and it keeps the privacy state in step on two widgets by calling setSecret on both the full mask and controllerWidget(). Callbacks are wired through setConnectCallback, setReConnectCallback, setRecordCallback, setVisibleCallback, setQosCallback, setPetsSoundCallback, setResoCallback, setAudioCallback and rotationObserver.setChangeCallBack. Reads go through getters such as getAnimaSet(), getNotEvent() and getMoreEvent(). The timer is controlled by TimeUtils.setStart and TimeUtils.setTimerCB. Some members are already used as properties, such as underLineCallback, loadingCallback and controllerWidget().qos. That mix is the inconsistency I want gone.

The helper classes are being reshaped so that this state is declared as properties. Once that happens, the old method names are probably no longer callable from Kotlin. A setter with no matching getter, like a callback setter, also never showed up as a synthetic property. So every call site has to switch to assignment or plain property reads. I am not adding wrappers or keeping the old methods alongside the new ones. Doing that would leave two ways to do the same thing, which is the problem I am trying to remove. Methods that do real work beyond storing a value stay methods: setOnClick, setDelay, connect, disReConn, stopAnimaSet and fullSound.

The types need care. Callback lambdas that use `it` now get their parameter type from the property's declared function type, not from a method parameter. So `changeCallBack`, `recordCallback`, `reConnectCallback`, `visibleCallback` and the others must be declared with the same arities as before. The checks `it == 1`, `if (it)` and `it < 61` have to keep compiling. TimeUtils.timerCB is cleared to null during teardown, so that property must be nullable. Some Boolean state uses the `is` prefix (isHide, isUnderLine, isPause) so that reads elsewhere, like isAudioPlay, stay as they are.

Ordering must not shift in the process. In the resume path, isPause goes to false before loadingCallback is invoked and connect runs. In the pause path, disReConn runs before isPause goes to true. On reconnect success, loading ends on the main thread and TimeUtils.start is cleared on the single-thread dispatcher. During teardown, TimeUtils.start is cleared before timerCB is nulled. The secret value still has to be written to both the mask and the controller widget in every privacy branch, and the visible callback still removes the pending runnable before reposting it with the 5000 ms delay.

The same rename touches other screens. PanoramaMarkActivity (did, record, isUnderLine, underLineCallback, qosCallback, GroupUtil.firUpList), ItemDevicePreviewFragment (loadingCallback, chooseCB, startChoose, isAudioPlay, play, loading) and HistoryFragment (isShouldSDPlay, deviceAdvinfo, mDayTime, isToday) all move to property access. Any remaining callers of the old setters across the project still need a look, because a missed one is a compile error, not a silent change.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few behaviours. Going offline shows the reconnect mask. A tap on it clears isUnderLine and reconnects. Timer ticks below 61 still retry the connection. Toggling privacy updates both widgets and the mask text. Pausing leaves isPause true with the timer callback cleared. Switching the full-screen "more" panel still swaps between notEvent and moreEvent.